Two tests of the update checker prove less than they appear to, and one of them depends on timing. The "newer release" test compares 1.3.0 with 1.2.9, which comes out the same whether versions are compared as numbers or as text. So it would not catch a checker that wrongly ranks 1.9.9 above 1.10.

The interval test has a different weakness. It times out its own run after a short window and then checks the saved check time against a wall-clock range. On a slow machine that can fail for reasons unrelated to the checker.

I want these tests to pin down two behaviours:

- Versions compare numerically, part by part.
- With an interval of 0, exactly one check runs at start-up and the loop then keeps waiting. This must not depend on tight clock windows.

Separately, if the "off" case ever hangs, the test should fail instead of stalling the suite.

`newerReleaseIsShownAndSaved` serves 1.3.0 against a current 1.2.9. A plain string comparison orders those correctly too, so the test cannot tell numeric comparison from lexical. Serving 1.10 against 1.9.9 separates the two: only a part-by-part numeric compare sees 1.10 as newer. The test then checks that `release.value`, `latestVersion` and `availableVersion` all hold 1.10 and that `updateCheckError` is empty. I'll add a short comment saying why these numbers were chosen, so nobody "simplifies" them later.

In `runChecksAtStartUnlessOffThenWaitsAnInterval`, the first call runs the checker with -1 directly in `runBlocking`. It expects it to return without checking, since `lastUpdateCheckAt` stays 0. If that ever regressed into looping, the test would hang, so I'll wrap it in a generous `withTimeout`.

The second half is the fragile part. It runs the checker with 0 inside a 1.5-second `withTimeoutOrNull`, then asserts the stored time falls within one second of a start time taken before. That ties correctness to how fast the start-up check happens. Instead I'll launch the checker on `Dispatchers.Default` as a separate job and poll until `release.value` is set, bounded by a long timeout. Then I'll read `lastUpdateCheckAt` and wait a bit. After that the job must still be active, meaning it is waiting rather than finished or crashed. The stored time must also be unchanged, meaning no second check ran within the interval. Finally I cancel the job so nothing leaks into later tests.

This states what matters, that 0 falls back to the 12-hour interval, without a wall-clock window. A short fixed delay can only make the test miss a bad second check, never fail a correct checker.

Neither test needs production code changes to stay green, assuming comparison is already numeric. If 1.10 fails, the comparison itself needs a fix.